VideoView has a public accessor, getCurrentUrl(), that does nothing except return the mediaUrl field. The window widget tests are its only callers, where they check which stream URL is playing. The accessor adds surface to the view for no reason. It should go away, and the tests should keep asserting the same things: which video is playing after a search, after moving to the next item in a playlist, after repeat or shuffle, after recovering from an error, and which itag is chosen when the bandwidth option changes. Test behaviour must stay exactly as it is.

Right now VideoView exposes getCurrentUrl(), and all it does is return mediaUrl. In WidgetsWindowTest every URL check goes through it. Some checks are bare assertTrue calls, like the one for nat1Fox0001 after a search or the one for itag=36 after choosing Medium Bandwidth. Others sit inside until(...) lambdas that also require video.isPlaying(), such as waiting for nat2Owl0002 after complete() or after the simulated MediaPlayer error.

The getter gives nothing beyond raw field access. The test already reads other fields of the view directly, for example video.mediaPlayer, so reading video.mediaUrl fits the style already in use. I am deleting the method from VideoView and pointing every call site in this test at the field.

I thought about keeping the getter and removing nothing, but a one-line accessor used only by tests is not worth it. Other non-test code might still call getCurrentUrl(). I need to search the project for it before removing it, because any such caller would have to move to the field as well. I also need to check that mediaUrl is visible from the test's package and is not private. If it were private, reading it directly would not compile. The test reaching mediaPlayer this way suggests the same visibility holds for mediaUrl, but I will confirm it.

Semantically nothing changes. The getter returned mediaUrl unmodified, so every contains() check sees the same string. One edge case is null: the old call would also throw on contains() if mediaUrl were null, so the behaviour when nothing is loaded is unchanged. Inside the until lambdas the field is read on every poll, just as the getter was called on every poll, so late updates to the URL are still picked up. The lambdas use a short-circuiting && after isPlaying(), and that stays as it is.

The tests themselves pin down the behaviour. They still require the right video id to be playing in each scenario: search, next item, repeat, shuffle back to the first item, skipping an entry with no streams, and the retry after an error. They also require the itag=36 stream after switching bandwidth. All of these should pass unchanged once the view no longer has the accessor. No new assertions are needed, since the change is about the API surface and not about behaviour.